The test for adding a region builds its own RegionManager instances through a private constructor. That no longer matches how RegionManager is used, since other tests treat it as one shared manager. I want the test to add the area twice through the shared manager and expect the "该地区已经添加过" toast. It should then confirm that a fresh start would read back exactly one saved area.

Right now the test calls RegionManager's declared constructor reflectively, adds "440106" twice and checks the toast. It then builds a second instance to see what a new start would load. The city-manage tests use RegionManager.regions directly, and they read the static application$delegate field with get(null), so RegionManager is probably a singleton now and the constructor route is stale. I'll call addRegion on RegionManager itself. Because the in-memory list is shared, it can carry areas from earlier tests, so I clear regions first. That makes the duplicate check and the single-entry expectation mean something.

For the "new start" half I can't make a fresh instance anymore. The honest substitute is to read the "region_list" preference from the application the manager was first given. CityManageFragmentTest already does this with a regex over the JSON. I'll move that into a shared savedRegions helper that parses with RegionListAdapterProvider, so it returns real PcaCode objects. Both test classes then use it, and CityManageFragmentTest drops its private copy and the now-unused imports. The test should pin down the toast text and that only "440106" is saved.